The engine the game runs on has renamed its texture and entity APIs. The shared animated-entity interface now uses different method names, and textures are released through a different call. The falling ice hazard, Frazil, still uses the old names. It no longer compiles against the updated interface, and the game loop can no longer drive it. Frazil should work under the new names and behave exactly as it does today: falling, collision, drawing and expiry.

Frazil builds its animation from a sprite sheet and then frees the sheet with recycle(). It overrides update, collide, draw, getBounds, getKind (returning -20), getDamage (returning 1) and isExpired from Animated. The interface and Texture have moved on. Bullet already implements reset, setFrame, setListener, getFrame, getWidth, getHeight and isFinished, Defense calls dispose(), and GameScene now draws effects through setListener(canvas). Frazil's @Override annotations therefore point at methods that no longer exist, and that is the whole problem. I'm renaming each override to its counterpart and switching the sheet release to dispose(). Every method body stays untouched.

Several of the new names fit poorly. getWidth returns the kind, getHeight returns the damage, and setListener draws. I could add clearer aliases or keep the old names as extra methods. That would split the contract, though, and callers like GameScene only use the interface names. So I match Bullet and leave the meaning to the bodies. The one behaviour to protect is the note on isFinished: once it reports true, the animation is freed and set to null, so reset and setListener must not run afterwards. I'm not touching that code. Other Animated implementers and callers of the old names probably need the same pass, and I still need to check them. A test should confirm the following. The hit box comes back from getFrame. The kind stays -20 and the damage stays 1. Falling starts when the target is within the sway distance. Nothing is drawn once the hazard is dead.